On the invite list, accepting or rejecting an invite can leave a row stuck in its in-progress state when the server replies without a body, with no message and no buttons to try again. Recycled rows can also show another invite's leftover message or state. Each row should start clean, and a bodiless reply should bring the buttons back with an error message.

In onResponse, the code only acts when response.body() is non-null. If the body is null, nothing happens. The comment even says so: the row stays in its in-progress state. The refusal branch already handles the other failure case. It shows a toast, makes ll_btn_container visible again and hides ll_message. I'll give the null-body case that same handling, using R.string.unable_process, so the user can retry. I'll also update the comment to say that a missing body counts as a refusal. I prefer this to keeping the row silently pending because a null body gives no outcome to show.

The second problem is in onBindViewHolder. It only sets the tags on btn_accepted and btn_rejected, so a recycled holder keeps whatever visibility and text the previous invite left behind. I'll reset the row there: buttons visible, ll_message gone, pb_request visible, tv_message empty. A test should cover a null-body response, which should restore the buttons and hide the message. It should also check that a row bound after another invite's completed request shows the default state.